On a seller's profile, the showcase row for a listing on sale does not show that listing's own figures. The price and stock come from other fields instead of the listing's sell price and sell stock. Its deal count is also not taken from the listing's own closed deals. Opening the listing's sell detail should show the same deal count. Buyers judge a listing by these numbers, so they have to match the listing itself.

Right now `DisplayListAdapter` builds the price text from `getPrice()` and the stock text from `getStock()` of `SellOrderListBean`. For a showcase listing those are probably not the values the seller set for the sale. The bean also carries `getSell_price()` and `getSell_stock()`, so the row should use those and keep the same "¥%s/%s" and "库存：%s%s" formats. The deal count needs the same treatment. It should count deals that belong to the listing. It should not count deals found through a quotation that happens to share the listing's grass, weight and level.

To pin this down, I'm extending the seed in `Feeds.goods` with one closed deal tied to the listing by `goods_id`. Its grass, weight and level are all -1, so no quotation lists it. If the count is still derived through quotations, it reads zero, and the test fails instead of passing by coincidence. The server side that counts deals for the showcase and for the sell detail probably needs a look too, so that both count by goods id.

In `PostTest`, the profile check already asserts that the showcase holds one item. I'll keep that and read the first row's `priceTv` and `stockTv`, plus the fragment's `volumeTv`. I'll assert them together as one string, "¥12/克 库存：500克 成交1单", so a mismatch shows every value at once. Then I tap that row, build `SellDetailActivity`, and wait up to 5000 ms for "成交1单" to appear in its window. That keeps the showcase and the detail agreeing on the same listing's deals.